The audio player screen's activity has built up a lot of dead weight: locals that are assigned and never read, temporaries that only pass a value straight to a return or assignment, a branch whose only body is an unused local, and a cast made necessary because the playlist adapter's item accessor returns a plain object. None of this changes what the player does, but it makes the class harder to read and hides the real logic. The goal is to tidy it so behaviour stays exactly the same, with item lookups from the adapter typed as audio items.

The activity works, but it is full of leftovers. In getRepeatMode, repeatMode is declared as null and then assigned from loadSavedRepeatMode() on the next statement. In the now-playing title code, item1 is declared null and assigned later from audioService.getCurrentItem(). onRetainCustomNonConfigurationInstance stores the superclass result in userData only to return it. The dialog case builds an alertDialog just to copy it into dialog. The download path copies playlist into trackPlaylist and itemId into trackIndex, and uses trackIndex once and trackPlaylist twice to build the PLAY service intent. At the end of the nested task there is an else-if on activity.playlist whose body does nothing but declare a local AudioCacheService from activity.cacheService.

The cast in the track-selection code has a separate cause. PlaylistAdapter.getItem is declared to return Object, although it just returns playlist.getItem(position), so callers have to cast the result to AudioItem. I am changing that method to return AudioItem. Then the cast where item is looked up from the adapter is redundant and can go. Other callers of getItem across the project still need a look, because any existing casts there also become redundant.

Most of the other edits fold a declaration into its first real assignment or return the expression directly. I am also renaming item1 to currentItem so it says what it holds. In the download path I could keep trackPlaylist as a snapshot, but it is read twice on the same thread, for the null check and for playlist.id, with nothing in between that reassigns the field. Reading the field directly therefore behaves the same. The dead else-if branch has no side effect, so deleting it leaves the method returning changed exactly as before.

The one edit that needs more care is dropping the assignment of Audio93777.this.cacheService to service in the temporary-cache check. Unlike the other cases, service is an existing variable, not a fresh local. Before I remove the assignment I have to confirm that nothing further down that block reads service before it is next written. If it is read, the assignment stays. The filename assignment right after it stays either way.

Nothing in the flow should change. The title is still built the same way: the "listening to" prefix appears only when the now-playing title is non-empty and differs from the no-track string, and the current item's uri is appended only when it has details, after a separating space when the title is non-empty. The service intent still carries TRACK_INDEX set to itemId, PLAYER_TYPE set to 1, PLAYLIST_ID only when there is a playlist, and the playlist manager prefix. Repeat mode still falls back to the playlist's mode only when no saved preference is returned.

Since this is a pure cleanup, tests should pin existing behaviour rather than anything new. A test should check that the PLAY intent's extras match for a download with and without a playlist. Another should cover the now-playing title for a current item with details, one without details, and the no-track placeholder. A third should show that getRepeatMode still prefers the saved value and otherwise uses the playlist. A compile-level check that getItem yields AudioItem for every caller confirms the signature change did not break anything.